Several content screens still use bare magic numbers. The YouTube search screen starts and matches its preview with the literal request code 200 and creates its content description with a literal 0 for visibility. Other content code carries similar unnamed numbers for visibility, result codes and content query flags. Readers have to guess what each number means, and a typo slips through silently. These values should be named so their meaning is clear at every use.

Right now the YouTube search activity launches YoutubePreviewActivity with startActivityForResult(window, 200) and checks for the same literal 200 in the switch in onActivityResult. The two must agree, and only a comment ties them together. When the user picks a video, the activity builds a ContentDescription with a bare 0 as the second argument. The recorders pass 1 there, so 0 probably means public and 1 private, but nothing in the code says so. I'll add a REQUEST_CODE_PREVIEW_YOUTUBE constant and use it at both the launch and the case label. I'll also pass ContentDescription.PUBLIC in place of the 0, and I'll reword the comment so it no longer cites 200.

This is part of a wider sweep. RecordVideoActivity and RecordAudioActivity switch to ContentDescription.PRIVATE, and the oversize result 2 becomes ContentActivity.RESULT_ERROR. ContentManagerImpl and ExploreFragment switch to the MY, PUBLIC and ALL query flags. Behaviour must not change, so PUBLIC has to equal 0 and the new request code should stay 200. The 200 matters because a second request code could be handled elsewhere. It is probably worth a check that it doesn't collide with other codes in AddContentActivity. A test should confirm that the preview round trip still selects the video and that the description's visibility value is unchanged.